The Google sign-in click handler on the sign-up screen still uses the old analytics API: the standalone Click class, the RegistrationScreen type from the insights package, and AnalyticsManager.getTracker(). It should log its "Google" click through the consolidated analytics screen API that the other listeners are moving to. That keeps events uniform and lets the old types go away.

Right now GoogleLoginClickListener checks that the fragment's presenter is set and only then sends a "Google" click event. The event goes to AnalyticsManager.getTracker(), with a RegistrationScreen from app.insights.analytics.screen, a Click from app.analytics.screen and an empty AnalyticsMetaDataSet. The analytics package now keeps screens nested under Screen and actions under Action, and the manager is reached through getInstance(). The other sign-up listeners (SignUp, Login, Facebook) are switching to Screen.SignUp and Action.Click at the same time. If this file stays behind, it won't compile once the old classes are removed, and the sign-up screen would report under two different screen types.

The fix is to change the imports and the call target and leave everything else alone. The label stays "Google", the metadata set stays the same, and the event still fires after the requireNonNull check. I'll use Screen.SignUp rather than Screen.Login because the sibling sign-up listeners use it. Probably the remaining callers of getTracker() still need a look. A test should confirm that one SignUp/Click event labelled "Google" is sent, and that nothing is sent when the presenter is null.